Users upgrading the comics app from an older install can hit a failed database upgrade and lose their data, or have the app crash on launch. Installs older than version 17 never get the COMIC_INFO table, yet a later step alters that table. Some ALTER statements also fail when the column already exists. One failing statement rolls back the whole upgrade. Any old install, at version 17 or below, should upgrade cleanly to the current schema. A few tolerable "column already exists"-type errors should not undo every other migration step.

In onUpgrade, COMIC_INFO is created only when oldVersion equals exactly 17. The existing comment already admits the gap: an install below 17 skips creation but still reaches the oldVersion < 20 block. That block runs ALTER TABLE COMIC_INFO ADD BIGMID and ADD BIGMNAME. On such a device the ALTER hits a missing table, the exception escapes onUpgrade, and the whole upgrade is rolled back. The same happens at the oldVersion < 46 step: the ALTER on USER adding NEWUSERTIME has no guard, and a column that already exists aborts everything.

The main fix is to change the condition to oldVersion <= 17, so every install at 17 or below gets COMIC_INFO before the < 20 step alters it. I need to check that CREATE_COMIC_INFO_TABLE already has the current shape minus the later columns. If it already includes BIGMID or BIGMNAME, the following ALTERs would fail with a duplicate column. That possibility is also a reason to guard them.

Rather than rework the schema history, I'll wrap the fragile ALTERs in try/catch on SQLiteException and print the stack trace. That covers the two COMIC_INFO columns in the < 20 step, the ADVERT_INFO NAME and DESCRIPTION columns in the < 26 step, and the USER NEWUSERTIME column in the < 46 step. Checking pragma table_info before each ALTER would be more precise, but it is heavier and inconsistent with how the rest of this method is written. I'm keeping the guards narrow: the PAGE_INFO, BOOK_INFO, MY_COLLECTION and MY_HISTORY ALTERs next to them stay unguarded, so real failures there still surface.

One trade-off is that each guarded pair sits in a single try. If the first ALTER in a pair throws, the second is skipped. For a duplicate-column case that is probably fine, since both columns likely came in together. It is still worth keeping in mind. The file needs SQLiteException imported if it isn't already. I also want to confirm that swallowing the exception inside onUpgrade's transaction does not leave the transaction marked failed. With plain execSQL it should not.

Tests should run upgrades from a database at version 16 or lower and confirm that onUpgrade completes and COMIC_INFO has BIGMID and BIGMNAME. Another case is a version-17 database, which should behave as before. A third starts from a database where USER already has NEWUSERTIME, or ADVERT_INFO already has NAME, and confirms the upgrade still finishes and later steps such as the < 47 table creation still run.